The page library still compiles against the old pre-release Swing packages, which no current JDK provides, so the table editor cannot build or run on a modern Java. It should use the standard Swing packages like the rest of the pages. While porting, two table-column settings also need to hold on current Swing. A column's configured width should be the width the column actually opens at, not a value the table's layout throws away. A column whose editor takes a list of choices should offer the "items" given in that column's layout.

Right now TABLEeditor imports every Swing class, from JTable and JComboBox to the border, event and table-model types, from com.sun.java.swing. That package only existed in early Swing releases, so the file does not compile against a current JDK. Other page classes, such as the toggle pane editor and the new PageUI, are moving to javax.swing at the same time. The class names are unchanged, so the import move is mechanical. What does change is how some of these APIs behave once they are the real javax.swing ones. The column setup loop shows that in two places.

The first is width. For each column the loop reads a "width" tag, defaulting to 100 when absent, stores it in _widths[i], and passes it to TableColumn.setWidth. Under javax.swing, JTable's auto-resize logic owns the current width and recomputes it from the preferred width whenever the table lays out. A value given to setWidth is therefore probably overwritten at the first layout, and the column opens at the default size. Setting the preferred width is the hint the table honours, so I'll use setPreferredWidth with the same _widths[i] value. The _widths array stays as it is.

The second is the cell editor. The loop reads the column's "editor" tag and, when it isn't empty, asks getCellEditor for an editor by that name. With only the name, a combo-style editor has no choices to show. I'll pass the column's "items" object-array tag value along, so getCellEditor needs a form that takes the name plus that array. It should build a JComboBox from the array when the editor calls for one, and ignore the array for text or check editors. The open question is a column that names an editor but has no "items" tag. I still need to check what getObjectArrayTag returns in that case. I expect a tag object with a null value, and getCellEditor must accept null without failing.

Tests should cover both behaviours. One should build a TABLE page whose column has a "width", lay it out, and check that the column's preferred width, and the width it shows, match that value. Another should declare a combo editor with "items" and check that the column's cell editor is a DefaultCellEditor around a JComboBox holding exactly those items. A third should show that a text-editor column with no items still gets its editor. The new TableTest already exercises the std table's dialogs, so these tests fit alongside it.